When moving an album to the end of the frequent-albums section fails because no "more" title item follows it, the album disappears from the list entirely. It should remain where it was when the move cannot happen, so albums are never silently lost from the album set.

In moveAlbumToLastOfFrequentAlbum, once the early "no need to move" check passes, the function removes the album from albumList. It then walks the list looking for the "more" title item and inserts the album just before it, returning true. If the loop never finds that item, it returns false with the album already removed. The existing comment even states that the album stays removed. A false result should mean nothing changed, but the list has lost an entry, which probably makes the album vanish from the displayed set.

My fix is to record the album's index with indexOf before removing it. If the loop finishes without inserting, I add the album back at that index, but only when the index is zero or more. That guard covers the case where the album was never in the list, so nothing gets inserted. Putting it back at the old index, not at the end, keeps the order unchanged. I also reword the comment to match. A test should pin down that a list without a "more" title is identical after a false return. It should also check the normal move path and that an album not in the list is not added.